VerifyActivity still calls a status-bar helper through the short, unclear methods QMUIStatusBarHelper.b and .a. It also logs upload results through GsonUtils from common.base.app.utils, while the other activities now use readable calls and one shared JSON helper. The screen should match them, keeping the same translucent, light-mode status bar, the empty title and the upload log.

Today initTopBar calls QMUIStatusBarHelper.b(this) and then .a(this), which tells a reader nothing. Login, chat and map screens are moving to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, in that order. Those screens did the same two-step sequence with their own short calls, so I map b to translucent and a to light mode and keep the order. The title is set through Kotlin property syntax, `title = ""`. The other screens call setTitle directly, for example setTitle("位置") in the map screen. I switch to setTitle(""), probably because TopBar's setTitle returns something and so is not a clean property setter. The white background and the back button that calls finish stay as they are.

In the upload onSuccess callback, GsonUtils.toJson(uploadItem) becomes JsonUtil.toJson from lib.util.helper.common. That is the helper the other screens now use for toJson and fromJson. uploadItem is nullable, so I still need to check that JsonUtil.toJson accepts null the way GsonUtils did, since the println must not throw before getFaceToken runs. Other GsonUtils callers probably need the same treatment. A quick check should confirm the light status-bar icons, the empty title and the logged upload JSON.